On the payment screen, a failed bank-list load leaves the screen stuck: touches stay disabled after the "Please try again" toast, so the user cannot retry or go back. Picking a bank does not clear the error on the bank picker itself. A failed submission can also show the user a raw internal object string instead of a readable message. All three should behave sensibly.

In fetchBankDetails, the only path that re-enables touches is a successful response, which calls setAdapter. The doc comment says so directly. An unsuccessful response or an onFailure only shows a toast, so the screen stays locked. I'm calling enableViews() in both of those branches, just before the toast, and updating the comment to say every outcome re-enables touches. I could instead move the re-enabling into one place that every branch shares. But setAdapter already handles the success case, and a second call there would only be harmless if enableViews is idempotent, which I still need to check. Two explicit calls are the smaller change.

The item-click listener on banknamefield clears the error on bankname, which is probably a different view than the one the error is set on. I'm clearing it on banknamefield instead. In the submit error handler, the catch block shows response.errorBody().toString(). That prints the ResponseBody object, not its content, and it may also fail if errorBody() is null. I'm replacing it with the same "Please try again" message, and the existing enableViews() after it stays. Tests should check that touches come back after a non-2xx response and after a network failure, and that picking a bank clears the picker's error.